InstallAppBrainActivity still builds against the old Android support library and a project-local BaseActivity under app.core. It also pulls BasePresenter from com.belmevik.library. The rest of the library is moving to AndroidX and to standard framework classes, so this screen is out of step with it. It should compile and behave the same on the migrated dependencies, using the same base classes as the other activities.

Right now the activity imports NestedScrollView from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It extends app.core.BaseActivity and takes BasePresenter from com.belmevik.library. Sibling screens are getting the same treatment: InstallAppHourlyQuizActivity, CricketAlarmActivity, LeavingBelmevikActivity and EarnCoinHourlyQuizActivity all move to AppCompatActivity and androidx imports, and BasePresenter is now referenced from belmevik.live.game.show. Once the support artifacts are dropped, this file will no longer compile unless it follows.

The plan is to swap the three widget imports for their androidx equivalents, point BasePresenter at belmevik.live.game.show, and extend AppCompatActivity directly rather than keep a custom base layer. What needs care is whatever the activity got from app.core.BaseActivity. If the body relies on helper methods or lifecycle hooks defined there, those calls need a look and may have to be inlined. The layout XML for this screen probably also names support-library widget classes, and those must be renamed too, or inflation fails at runtime. To test it, launch the screen and check that the install campaign list still fills its RecyclerView inside the NestedScrollView, and that its click and dialog-dismiss callbacks still fire.